The map tests are hard to read and maintain because the game fields they poke carry names that say nothing about what they hold. The robot's energy lives in a field called cursorIndex, the freeze timer in chargeBar, the secrets-found count in coinCount, and the switch that makes hints show is called soundEnabled. Anyone reading a test like "hazards, spikes and enemies hurt" has to guess what is being set and checked. The fields should carry names that match their meaning, and the map tests should read in those terms with no change in what they check.

Today the MapTest cases set MainScreen.soundEnabled to true to make a hint appear and wait for screenState 11. They count found items and secrets through game.coinCount. They seed the robot's energy with game.cursorIndex = 1000 and check it after each hazard. They thaw or freeze enemies by writing 0 or 1000000 into game.chargeBar. Each of these names points at something other than the field's real use, and that is the whole problem. The behaviour is fine; the vocabulary is misleading.

The fields are being renamed in MainScreen itself: energy, freezeTimer, secretsFound and the static hintsEnabled. The other tests move with them. PickupTest uses energy and freezeTimer, plus bonusesFound, scoreText, lockedGateKey and keySprites. JetPackTest uses hintsEnabled, freezeTimer, tallyStep, jetPackOn and jetPackUnlocked. The rename has to land everywhere at once, because a stale name will simply fail to compile. MapTest only needs the four renames above. The hurtAt helper's energy assertion and the enemy check's assertEquals(100, ...) also change to game.energy. I could add comments beside the old names instead, but comments drift and the tests would still read badly. Renaming the fields fixes both the game code and the tests.

Nothing about the checks changes. The item still raises the count by one, the shot at the crack raises it to two above the start, and collisionMap[22][10] still goes from 0 to 31. The energy values 850, 600 and 100 stay the same, and freezeTimer is still reset to 1000000 afterwards so later tests keep enemies frozen. hintsEnabled is still turned off at the end of the hint test, since it is static and would otherwise leak into other tests. The tests should pass unchanged in meaning. That is what shows the rename is purely cosmetic.